The order list adapter still gets its status label from the old cooperative framework's OrderStatus. Other screens, such as the order list filters, are moving to the app's own order status lookup. The row labels should come from that same source, so they match the filters and the old framework package can be dropped.

At the moment OrderListAdapter fills holder.state by passing order.orderState to OrderStatus.getStatusText from app.framework.core.cooperative.order. The view model that builds the filter options is switching to OrderStatus2 in app.order, next to OrderSummary. If the adapter stays on the framework class, a row's status text could drift from the filter label for the same code. It would also keep a dependency on a package this migration is removing. I could leave the legacy import here, or wrap both lookups in an adapter-local helper. Pointing at the shared lookup is simpler and keeps a single place that maps codes to text.

The call shape stays the same: a static getStatusText that takes the state code. So the binding code changes only at the import and the class name. I still need to check that OrderStatus2 covers every code the old class handled, for example 100, 0, 103, 102, 101, 3 and 11. I also need to check how it treats unknown or null codes. A test should assert that, for each of those codes, the adapter's state text matches the label the filter shows.